Recording can silently break when the output file cannot be created, for example when no work folder has been picked or the folder refuses the new file. Even then Enable() reports success and marks recording as on. Also, samples that fail to write are still counted into the WAV header, and the file descriptor leaks if finalizing the header fails. Enable() should report failure honestly, the header should match the written data, and the file should always be closed.

Right now Enable() calls FinalizeFile(), then PrepareFile(), and ignores its result. It sets m_enable = true and returns true no matter what. Inside PrepareFile, m_work_folder.createFile(...) is called with no check for a null folder and no check for a null DocumentFile. So an unset folder, or a failed create, becomes a NullPointerException or a half-set-up state, while the UI is told recording is active. I want PrepareFile's boolean to drive m_enable. m_out.StateUpdate() should still run so the UI learns the real state, and Enable should return m_enable. Within PrepareFile I return false early on a null folder or a null file, before touching the content resolver. That is simpler than adding exception handling upstream.

In the write path, m_sample_cnt is bumped even when Os.write throws an ErrnoException or InterruptedIOException. The finalized header then claims more data than is on disk, so the count should only move once the write succeeds. In FinalizeFile, m_pfd.close() sits after lseek and write in the try block, so a failure there skips the close and leaks the descriptor. Moving the close into a finally block fixes that, wrapped in its own IOException catch. A test should cover Enable() returning false and leaving recording disabled when there is no folder or createFile returns null. It should also show that the header's data size reflects only successful writes.